Years and months of a span are counted wrongly, both in the per-unit totals and in "N times every X months/years" frequencies. Today a year is 365 days and a month 30 days. Someone born 1990-12-20 shows as 36 years and 438 months on 2026-12-17, three days before their birthday, when the answer is 35 and 431. Years and months should be whole calendar ones and agree with the year/month/day countdown the Time axis already shows. Weeks and smaller units keep their fixed lengths.

`getYmwdHms` now divides the span by 365 * DAY and 30 * DAY for years and months. `getFrequency` turns units 26 and 27 into periods of 30 and 365 days in the same way. The error in these fixed lengths builds up: over 36 years, 30-day "months" run about seven ahead of calendar months, and the leap days push the year count past a birthday that has not yet come. Weeks, days, hours, minutes and seconds are true fixed lengths, so only years and months need to change.

Both methods get only a span, not two dates. So I count months the way the Time axis reads its countdown: treat the span as a date after the epoch and take (YEAR - 1970) * 12 + MONTH. I will put this in one private helper that both methods use, so they cannot disagree. Years are months / 12. The helper needs a UTC Calendar. The default zone could move an instant across a month boundary and change the count. I could try to compute real calendar differences between two dates instead, but the callers pass spans, and matching the countdown the user already sees is the point. The 400-day case in the existing test still gives 1 year and 13 months, since 400 days after the epoch falls in February 1971.

In `getFrequency` the zero-frequency guard has to check `frequency1 <= 0` directly, because on the month path no period is built. For years I multiply frequency1 by 12L so the product is a long. The old 95-day and 800-day assertions give the same counts with calendar months too, but they go. Tests should pin the 35 / 431 birthday case and a 4-month span whose time of day is not midnight. They should also cover 521 months, 780 for "three times every two months", 42 years a week before an anniversary, and 0 when frequency1 is 0 with unit 26.